Several version checks in the codebase compare Build.VERSION.SDK_INT against bare integers such as 23. That makes the intended Android release hard to read and easy to get wrong. The checks should name their release through the platform's version codes, with behaviour kept exactly as it is.

In NetWorkHelper, getExtraNetworkInfo branches on the SDK level twice. Below API 23 it walks allNetworkInfo and returns the first connected entry. At 23 and above it goes through allNetworks. Both tests use the bare literal 23. The comment explains the first branch, but the number still means nothing on its own. This is one occurrence of a pattern that shows up across the project, in Java and Kotlin alike, with literals like 21, 24, 25 and 28.

I'll swap each literal for the matching Build.VERSION_CODES constant, which here is M. Each comparison operator and boundary stays exactly as written, so < M and >= M still split the same way at 23. I'm not merging the two checks into an if/else or restructuring the function, because the goal is readability with no change in behaviour. Since VERSION_CODES.M equals 23, nothing at runtime should differ. A test, or a lint pass, only needs to confirm that the branch chosen on each API level is the same as before.